The open-account step "2-2" presenter still calls the old analytics and toast helpers. Sibling screens in the same change, such as the other open-account presenter, the language screen and the two-factor verify screen, are moving off `AnalyticsTracker2` and `ToastUtils.showToast` at the same time. This presenter needs to use the same analytics and toast entry points as those screens so the module stays consistent. Its behaviour must not change: same error toasts, same Firebase user properties.

This presenter uses the analytics tracker to set a Firebase user property per questionnaire answer. The property name is "CIMA_" plus the question's desc, and the value is the desc of the selected option. It shows `data.msgInfo` through `ToastUtils.showToast` in three places. One is when the cache save fails before `getRealInfo()`. One is when loading the cached answers fails. The last is when the step-2-2 submit does not lead on to `OpenAccountThirdActivity`. The sibling files are switching to `AnalyticsHelper` and `ToastUtils.show`, so this file should follow. If it keeps the old names, it probably no longer compiles once those helpers are gone, or it drifts apart from its siblings.

I keep this to a plain rename, not a wrapper or a new abstraction. The call shapes line up: `getInstance().getFirebaseAnalytics().setUserProperty(...)` keeps the same chain on `AnalyticsHelper`, and `show` takes the same message argument. The property key, the `getOrNull(...ifNull())` lookup that may produce a null value, and the conditions for showing each toast all stay the same. I should still check that `ToastUtils.show` accepts a nullable string the way `showToast` did, because `msgInfo` may be null here.

Other presenters and activities need the same swap, and every remaining `AnalyticsTracker2` or `showToast` reference should be searched for. A test should confirm two things. First, a non-success result still produces a toast carrying `msgInfo`. Second, submitting still sets one "CIMA_" user property per question with the chosen option's desc.